The shared theme field on MainActivity is named ThemeIS, which breaks the project's camel-case naming style and reads like a typo. It should be renamed to ThemeIs so the code is consistent and easier to read. The app's behaviour must stay the same.

MainActivity.ThemeIS is a public static int. onCreate loads it from the "Theme_is" preference, restartToApplyTheme saves it, and FloatingActivity's onDark, onLight and onDef set it. It is read in several places: HandlingData's setAdapter switch and its read-symbol check against Theme_Dark, WebViewActivity's setTheme and menu switches, and MainActivity's own switches. The capitalised "IS" is out of line with the other names. It is a rename only, so every reference has to change together or the build fails.

I am keeping the preference key "Theme_is" as it is. Renaming the key would lose every user's saved theme, and the Java field name has no effect on what is stored. The javadoc mentions of ThemeIS need updating too, so the comments stay accurate. I still need to search the project for any other references, probably in the fragments or RefreshingTask, which the comment says also read this state. A test only needs to confirm that the project compiles and that the saved theme still loads after a restart.